On the lost pet details screen, the description is meant to show a limited number of lines with a "See More" link and expand on tap. It doesn't. A multi-line description, such as "Brown terrier, red collar", "answers to Rex", "last seen by the mill", is not folded to the line limit with "... See More". Tapping it does not show every line followed by "Show Less", and a second tap does not fold it again. Owners' longer descriptions should be readable in full without crowding the screen. The end-to-end lost pet test should cover this behaviour.

The expandable description view is broken in several places that add up. The parent TextView constructor passes the layout text through the setText override before this class's fields are initialised. That leaves originalText empty once construction finishes. The class also keeps its own maxLines property, and the view's real line limit is never set from it at start-up. The toggle listener writes the animated value into that stored property instead of the view's limit, so the view never changes height. The expand animation also targets Int.MAX_VALUE, which I expect to overflow on its last frame. setVisibleLines has the same split: it updates the stored count, but the view keeps its old limit.

My plan is to read the text back into originalText inside initView. Then I apply the real limit there: unlimited if expanded, otherwise the stored count. In the animator I call setMaxLines and expand to lineCount instead of Int.MAX_VALUE. setVisibleLines should also set the view's limit when the view is collapsed. The setText override builds a span, and I make it hand that span to super.setText as NORMAL text. I keep the stored limit and the view's limit as separate values because collapsing needs the stored count. Renaming the property would touch more callers than the fix needs.

In the test I use a three-line description and check that it still reaches the server unchanged. After idling the main looper, the details view should have maxLines 2 and text equal to the description plus "... See More". After a tap and about 600 ms of idling, it should have 3 lines and end with " Show Less". A second tap should bring it back to 2 lines.